The instrumented UI tests for the comic sources copy the same gesture sequences over and over. The same few steps recur in almost every test: type into the screen's text field and tap its button, open a chapter from a comic's 章节 tab, or jump the reader to a given page through the page counter. Each copy spells out its own node matchers, so any change to how a field or the reader toolbar is found means editing many places, and the tests read as noise rather than intent. The tests should state these steps once, in readable terms, and keep exactly the same behaviour.

Right now the Manhuagui tests, like the Mangacopy and shared tests, drive the UI with raw Compose test calls. A search is done by calling `performTextInput` on the node with `hasSetTextAction()`, then clicking the node that has `hasClickAction()` and has an ancestor with a set-text action. Opening a chapter means clicking "章节", waiting for the chapter label such as "第2话(4p)", then clicking that label. A page jump in the reader clicks the counter (for example "1 / 4" or a substring " / 4"), types the page number, clicks the field's button, and waits for "3 / 4" or "4 / 4". In the chapter navigation test this sequence is written out three times: twice in a row, then once more after the chapter-boundary taps. The Mangacopy tests repeat it as well, and the settings test uses the same type-and-tap pair to save the API address.

The cause is plain duplication. There is already a shared helper file of `ComposeTestRule` extensions, with `waitForText`, `scrollToText`, `tapWindowAt` and others, and the tests already lean on it. So the natural fix is to add three more extensions there rather than private helpers in each test class. The first is `submitText(text)` for the type-and-tap pair. The second is `openChapter(chapter)` for the 章节 tab followed by the chapter entry. The third is `jumpToPage(page, pageCount)`. The page jump builds on `submitText`, which keeps the field-and-button matcher in exactly one place. I am keeping the matchers identical to the current ones so behaviour does not shift.

There are some edge cases for `jumpToPage`. Today the first jump clicks the exact text "1 / 4", while later ones click the exact "3 / 4" or a substring " / 4" or " / 3". Matching on the substring " / $pageCount" covers all of these, and it also works right after a chapter switch, when the current page is unknown. The test then waits for the exact "$page / $pageCount", just as the inline code does. One risk is that the substring matches more than one node, which would make `onNode` fail. The inline code already relied on the same substring lookup in places, so I probably accept that. In `openChapter` I use `onNode(hasText(...))`, which behaves like `onNodeWithText` here. The chapter label wait stays inside the helper.

Several other things have to change with this. Each test file drops imports it no longer needs: `hasAnyAncestor`, `hasSetTextAction` and `performTextInput`, plus `hasClickAction` where nothing else uses it. The Mangacopy file still needs `hasClickAction` for its `SemanticsMatcher` use. The shared-jobs file keeps `hasSetTextAction`, because it still clears the settings field with `performTextClearance` before calling `submitText`. The helper file gains the moved imports.

This is a pure refactor, so no new test is needed. The existing tests are the check: the search filter, the chapter open, the page jumps on the last page, the chapter-boundary taps and the saved API address should all pass unchanged. If any of them fails, the helper has drifted from the inline sequence it replaces.